The history screen test for the share button only confirms that the screenshot is written to MediaStore as a JPEG. It never confirms that the share sheet then opens. A regression that saves the image but never offers sharing would go unnoticed. The test should cover the full share flow.

Right now the test clicks iv_share, settles, and reads the first insert statement from the ShadowContentResolver. It checks that the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type image/jpeg, then moves on to the week view. The comment says the JVM stops Robolectric's file descriptors before the chooser is reached, so the test only goes as far as the insert. If the chooser can now be reached under Robolectric, that reason no longer holds. The final step of the flow is the part a user actually sees, and it is untested.

I plan to assert that the next started activity recorded by shadowOf(a) has action Intent.ACTION_CHOOSER, and to rewrite the comment to say the screenshot goes into MediaStore and the share sheet then opens on it. This check consumes the next started intent. I need to make sure no earlier navigation in the test leaves another intent queued ahead of it, and that Intent is imported.